In the liked songs list, tapping share or the other row action at the moment an item is being removed or the list is re-laying out can crash the app or act on the wrong song. A tap on a row that no longer has a valid position should do nothing.

Both action handlers in LikedSongsAdapter take the row index from holder.getAdapterPosition() and then use it against the activity's data, for example to look up the share URL in the activity's songList. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes that are not laid out yet. Right now that -1 goes straight into the list lookup, which probably throws an index exception or picks the wrong entry when a tap lands during an update.

The fix I want is the usual RecyclerView guard. In each handler, right after reading the position and before any cast to LikedSongsClickHandler or any list access, return early if it equals NO_POSITION. Clamping or re-reading the position would still act on a row the user can no longer see, so dropping the tap is the honest result. The existing null check on actionListener stays. A test should fire each action on a holder whose adapter position is NO_POSITION and check that nothing is shared or changed and nothing throws.